The execution view's edit test does not check what a user actually does. It calls the document manager's modification check directly on the event thread and then asserts an opaque execution state number. It never goes through a real editing command, and it never verifies that the edit takes effect. I want this test to perform a genuine edit from the window's commands while the document is still playing: select two regions and left-align them. It should confirm that nothing throws on the event thread and that both regions end up with the same left position.

Today the last test in ExecutionViewTest runs document.isModified() inside SwingUtilities.invokeAndWait, stores any Throwable, and asserts that view.getExecutionDocument().getCurrentState() equals 5. That proves the call does not blow up, but not much more. It is not the path a button or menu takes, and the bare 5 does not show whether anything meaningful happened to the document. The earlier play test also ends by sending execution.stop through a small dispatch helper. So by the time the edit test runs, the document is no longer playing, and the edit-while-playing scenario is never exercised.

I want to drive a real command instead. On the event thread I select the regions r1 and r2 through document.selectNode, using elements looked up from the EmanDocument by id. Then I send view.processMenuItem a ValueEvent carrying "spatialedit.left", the way the toolbar would. The assertion becomes concrete: both regions' Left attribute is "10". The play test already checks shows(10, 20), so 10 is probably r1's left, and aligning to it leaves r1 unchanged and moves r2. I check both regions so that the test would catch an alignment that shifts the anchor region too. I keep the Throwable capture, because an exception on the event thread would otherwise be lost and the test would fail later for an unclear reason.

To keep the document playing when the edit arrives, I drop the trailing execution.stop from the play test. Once that call is gone, the dispatch helper has no callers, so it goes as well. Selection also has to happen on the event thread, in its own invokeAndWait before the command, so the command sees a settled selection.

Ordering still matters. The alignment edit marks the document dirty through DocumentManager.setDirty, which closes the execution view, so anything after it would find no view. With MethodSorters.NAME_ASCENDING, the new name starting with "the" still sorts after "play…", so it stays last. I update the class comment to say that the alignment edit is what closes the view and why it runs last.